In CaeAnalytics, the KDoc "Records a failure of the SDK the host app was told of." sits above trackEditNickname. That is wrong: it belongs on trackError. IDE hovers and generated docs attach it to the wrong function, and trackError has no description. The doc comment should document trackError.

Right now the comment "Records a failure of the SDK the host app was told of." sits just after trackNavigation's one-liner and right before trackEditNickname. KDoc binds to the next declaration, so it documents the nickname-edit tracking call, which only records "CardNicknameEditTapped" and has nothing to do with failures. Meanwhile trackError, which does keep a CAEErrorEvent built from the DoshException's statusCode, message and class name, has no comment. The text was probably placed at the wrong spot at some point.

The fix is to move the comment, not rewrite it. The wording matches what trackError does, so I put it directly above trackError and leave trackEditNickname without a doc, like its sibling overrides. No behaviour changes and no callers are affected, so there is nothing for a test to pin down beyond the code still compiling.